The combined feed test looks up the toolbar's navigation icon by the content description "Back". That icon actually asks the list screens to refresh, so the label is misleading. The test should find it under a label that matches what it does, "Refresh".

In CombinedFeedTest the test adds a second article, then collects views under R.id.toolbar whose content description is "Back". It clicks the single match and expects HomeFeedTest.rows(list) to settle at 2. It also expects the destination to stay on combinedFeedFragment. The comment above says the navigation icon asks the list screens for a refresh. So the icon is a refresh control, and a "Back" label does not match what it does. Since no other code file changes with this one, the icon's content description is probably already "Refresh" somewhere in the project. If so, the lookup for "Back" finds nothing and single() throws. I still need to check that string resource.

The fix is to change the text the test searches for to "Refresh". Everything else stays as it is. single() remains a useful check that exactly one toolbar view carries that description. The row count of 2 and the check that the destination is still combinedFeedFragment pin down the real behaviour: tapping the icon reloads the list in place and does not navigate away.